On the pregnancy loss report screen, the date-of-loss picker dialog opens again every time the screen's UI redraws, so users can end up with repeated or stacked date pickers. The picker should open once for a given date-of-loss state and should not reopen just because the UI redraws.

Right now the composable that handles the date-of-loss picker works out selectedDateMillis, falling back to currentMillis, and then builds a BrandedDatePickerDialog and calls show on childFragmentManager straight from the composable body. Showing a dialog is a side effect, and Compose can run that body many times, whenever any state it reads changes. So each recomposition builds and shows a fresh dialog on top of the old one. Dismissing the dialog calls viewModel.hideProgress, and a positive pick calls viewModel.onDateSelected. Both probably change state and set off more recompositions, which makes it worse.

The fix is to move the dialog creation and show into a LaunchedEffect keyed on dateOfLoss. The dialog then opens when the composable first enters composition and again only when dateOfLoss changes. The arguments and listeners stay exactly the same. I still need to check when this composable enters composition. If it stays composed after a date is picked, a new dateOfLoss will open the picker again, which may not be what we want. A test should confirm that several recompositions with the same dateOfLoss show the dialog only once.